The DOA details screen fetches a ticket but then shows nothing. The header fields, the recommend, agree and decide people, the attachments and the comments all stay empty. Submitting a decision sends the request, but the user gets no word of what the backend answered, and the screen stays open, so the pending list is never refreshed. When a call fails, the user is not told why. The screen should show the loaded ticket. A successful decision should show the backend's return messages, close the screen and make the list reload. Failures should show the usual error message.

Right now LoadDetailsTask clears AppState.responseReceived and asks ApiClient.fetchResource for DOA_Hdr_N_AttachmentSet with every navigation property expanded. It then spins, publishing progress, until the flag flips. Nothing ever reads the reply. onPostExecute only dismisses the dialog, so the text views and the lists stay blank. The submit task has the same shape. It resets the flag, sets AppState.submitting, posts to Doa_SubmitSet, waits, and then only dismisses the dialog. The user never sees the outcome, and the activity never finishes.

The single expanded request already carries everything I need, so I won't add per-section fetches. I'll parse the reply in doInBackground, off the UI thread. I'll take the "d" object from AppState.responseData and read the header itself into a new public header field of type DOA_Hdr_N_Attachment using JsonParser. Each expanded property is wrapped as an object holding a "results" array. A small generic helper that takes the nav name and a TypeReference covers all nine of them, from GetDOACmt to GetDOAReturn, and fills the existing lists. The whole parse sits in one try/catch. If the header read fails, header stays null, and onPostExecute skips rendering instead of crashing on half-filled state.

The wait flag becomes AppState.dataReady, and submitting gives way to busy. Per the new comment, busy marks a request in flight until ApiClient clears it on a successful reply. I still need to check that ApiClient sets dataReady on failure as well as on success. Otherwise these busy loops never end. For errors I'll follow what ApiClient exposes, which is hasError and errorCode. A reportError helper sends errorCode to ErrorHandler on the UI thread. The list screen gets the same helper and its own parsing of DOA_WF_ListSet, so both screens behave alike.

Rendering lives in showDetails and runs only from onPostExecute. It sets the plain header text views and joins uom and amount. It formats rddat as "dd MMM yyyy", and a null date gives an empty string. Each person list becomes "name - position" lines. Documents become "file (description)" lines. Comments become single strings in an ArrayAdapter with simple_list_item_1 on agreeList. I trim the trailing newline off each block. There is one parsing edge to handle. The entity types hold their own final date formatter fields, and Gson should not treat those as JSON data. So JsonParser needs to exclude final, static and transient fields, or header parsing may break.

For submission, returnList is cleared once the reply has arrived. If there was no error, I fill it from the DoaSubmitRet results of the reply. onPostExecute reports the error and returns, leaving the screen open so the user can retry. On success it joins the return messages into a long Toast, shown only if there is any text. It then calls setResult(RESULT_OK) and finish(), so the caller reloads the list. A success with no messages still closes the screen.

A Robolectric test against the fake server should pin this down. It sets a current DOA_WF_List item, opens DoaDetails and waits for header to be non-null. Then it checks that the text views carry the served values. Pressing a decision button with a remark should post one Doa_SubmitSet entity with the expected IAction. The test should then see either the activity finishing with a toast, or the error path keeping it open. On the list side, a test should check the role groups and that search narrows the list.